The common library's background work still relies on lambdas and anonymous inner classes, in the file cache, the task runner and their callers. We want all of it expressed as ordinary named classes, with behaviour unchanged: downloads still run on two daemon "FileCache" threads, and callbacks still reach the main thread.

Today FileCache builds its pool with a lambda thread factory that makes daemon threads named "FileCache". download submits a lambda that calls the private fetch and, when a callback is given, posts a second lambda through mainHandler to call onFinished(url, file). Task, ApkInstaller and AsyncImageView follow the same pattern. I am replacing each lambda or anonymous class with a small named package-level class: a thread factory, a runnable that does the fetch, and a runnable that delivers the result. A nested static class would also work, but a separate package-private class keeps FileCache short and matches how I am handling Task.

Because the runnable now lives outside FileCache, fetch and mainHandler have to drop from private to package-private. I am not widening them further than that. The null-callback case still has to skip the post. A test should check three things: a null callback causes no post, onFinished runs on the main looper with the same url and file, and the pool threads are still daemon threads named "FileCache".